The driver ticket history screen has three problems. When loading the next page of closed tickets fails, no further pages ever load until the screen is recreated. When a page does arrive, the range reported to the list starts one item too early. And when the first load of active or closed tickets fails, the error escapes instead of being handled. Failed requests should leave the screen able to retry, the reported range should cover exactly the new items, and failures should not crash the screen.

The paging method, oddly named `clearHighlights`, uses `firstLoad` as a guard. It sets the flag to false before calling `api.getClosedDriverTickets(lastItemId, 10)` and sets it back to true on the main dispatcher only after a non-empty page arrives. If the call throws, the catch block prints the trace and returns, so the flag stays false and every later call returns early. Paging is dead after one network error. I'll reset `firstLoad` to true in the catch block, inside `withContext(Dispatchers.Main)` because the success path also writes the flag there. The empty-page case is a separate question that I'm leaving alone, and I'll update the comments so they no longer say a failed page leaves the flag false.

The range emitted on `rangeFlow` is `(items.size - tickets.size - 1, tickets.size)`. After appending, the new items start at index `items.size - tickets.size`. With 12 existing items and 10 new ones, that start is 12, but the code reports 11, so the range overlaps the last old item and misses the last new one. Dropping the `- 1` fixes it, and the comment's example becomes (12, 10).

In the initial load, each `try` wraps `async { ... }` itself. Creating the deferred never throws, so the catch blocks can't fire. A failing API call surfaces at `await()`, and since it's a failed child it probably cancels the `viewState` scope as well. I'll move the try/catch inside each `async` block so it returns null on failure, then leave the launch early when either result is null. Tests should check that a failing page call still lets the next call issue a request, that a 12+10 load emits (12, 10), and that a failing active or closed call returns without crashing or touching the view.